The code that builds the "master"/"slave" announcement strings in the live and waiting daemon threads begins each one with a pointless empty-string concatenation. The messages should read cleanly while staying byte-for-byte identical on the wire, so peers parsing them are unaffected.

In DemonLive, when a new slave reports its port, the thread builds a reply with `str = "" + "master " + ...` or `str = "" + "slave " + ...`. It then prints that reply and sends it as `str.getBytes()`. The leading `""` adds nothing, because the next operand is already a String literal. It probably dates from a time when the first operand was not a String. Now it is just noise that makes a reader wonder whether it matters. I am dropping the empty literal in both branches and leaving the ports, host address, spacing and trailing space exactly as they are.

DemonAttesa builds the same pair of strings the same way. Its slave branch ends with getPortaLivePrec rather than getPortaNonnoLive, so I am cleaning that file too and leaving that difference alone. Behaviour does not change. A test should check that, for both master and slave states, the bytes sent match the old format exactly, including the trailing space.